The session change listener no longer compiles, because the server policy now returns a JNDI name object from `getTFNGlobalServiceRoot` instead of a plain string. The listener should pick up the new return type so that the server builds again. It should still register for events on the global "views" service root as it does today.

Today the listener stores the result of policy.getTFNGlobalServiceRoot("views") in a String. It then passes that string to initial.lookup and casts the result to DirContext before registering itself for namespace and object changes. The policy method's return type has moved to javax.naming.Name, so assigning the result to a String is now a type error. Other callers, such as the licence model's fullServiceRoot, need the same adjustment. The simplest fix is to declare the local as Name and import javax.naming.Name. DirContext.lookup has an overload that takes a Name, so the lookup itself stays as it is.

I could call toString() on the result to keep a String, but that reparses a composite name and could mangle components that contain separators. Passing the Name through avoids that. The existing ClassCastException behaviour for contexts that do not support events stays as it is. A test should confirm that the listener registers against the context resolved from the "views" root.